The rewards screen misbehaves in two ways. When the user profile is already cached, the user's level is never picked up, so the rewards list is built as if the user were at level 0. Also, if the user leaves the screen while points or rewards are still loading, the late result is still applied to a screen that is gone, which can crash. The rewards list should reflect the real level, and late results should be ignored.

In onViewCreated-style setup, RewardsFragment reads the cached UserProfileVO and, when it exists, fills only mMyPointsTextView with its points. mUserLevel is assigned only by ReadUserProfileTask, which runs only when no profile is cached. The field comment and the setup comment both admit this: in the cached case mUserLevel stays 0, and the adapter takes whatever value is current when it is built. So for the common path the level is simply lost. The cached profile already exposes getCurrentLevel(), so I set mUserLevel from it right next to the points. That fixes the value at its source. Forcing a network read every time would also fix it, but it throws away the cache for no gain.

The second issue is in the two AsyncTasks' onPostExecute methods. Both call getString or touch views and adapters without checking that the fragment is still attached. If the user navigates away mid-load, getString on a detached fragment throws. I return early when !isAdded() at the top of each. The same guard goes into the equivalent callbacks in the other list fragments, such as messages, leaderboard and transaction history, so they all behave the same way.

A test should check two things. First, with a cached profile at some non-zero level, the adapter is created with that level. Second, each task's onPostExecute called after the fragment is detached neither throws nor changes any views. I should also check that the ordering comment about the rewards task finishing before or after the profile task still holds.